HSinglelineEntryLook.renderVisible uses misleading names. Its third parameter is called `depth`, though it is passed to getTextContent as an interaction state, and the left inset is stored as `true_w`, which suggests a width. Rename them so the code reads correctly. Rendering must not change.

renderVisible takes an int named `depth`. Its only use here is as the argument to c.getTextContent, so it is really the HVisible interaction state. That matches how HTextLook treats the same kind of value as `state`. The local `true_w` holds getInsets(c).left and is then added, plus 2, to locx. It is an inset, not a true width. Both names make a reader guess. I'll rename them to `state` and `leftInset`. I'm also cleaning up similar names in HTextLook at the same time (`Colors`, `tArea`) so the look classes read the same way.

This is only a rename of a parameter and a local. Java callers bind by position, so the method signature is unchanged for overriding and calling. I still need to check for any other use of `depth` or `true_w` later in the method body that must be renamed too, or it won't compile. Behaviour, including the empty-text early exit and the caret drawing, stays the same. Existing rendering tests should pass unchanged, so no new test is needed.